In SessionDocument, the collection that holds registered terminal listeners is called `panels`, which suggests it holds UI panels. That misleads anyone reading or maintaining the listener registration and dispatch code. The field should be renamed so its name says what it holds, with no change in behaviour.

SessionDocument keeps two Vectors of observers: `listeners` and `panels`. `addListener(Listener)` appends to `panels`. `request(TerminalEvents)` walks `panels` until some listener returns a non-null result. `notify(int, Object)` walks `panels` too, skipping any ShellListener. Nothing in these methods treats the entries as panels; they are Listener objects receiving terminal events. The name is simply wrong and sits awkwardly beside `listeners`. Renaming it to `listeners` would clash with the existing field, so I'll use `terminalListeners`, which says what it holds and sets it apart from the other vector.

This is a pure rename of a private field, so the only references to update are inside this class: the declaration, addListener, the null check and enumeration in request, and the enumeration in notify. I still need to search the class for any other uses of `panels` that might not be in these spots. Behaviour must stay identical. Existing tests that register a listener and check that request and notify reach it should pass unchanged. No new test is needed beyond confirming the class compiles.